The device rules tests cover only half of what the app does at start. They check that opening the app reconnects the saved counter, but nothing checks that the saved player (the "BK32" device whose last connection is cached as "name;mac") comes back too. If that path breaks, users would open the app and find their player disconnected, and no test would fail. Add coverage that starting the main screen reconnects the cached player. It should also confirm that asking to reconnect while already connected leaves the cached player record as it was.

The test class has a case for the start's auto-connect of the counter. That case saves a MAC, opens the start, and checks the toast "设备计数器连接成功", `ClientManager.detail.itgCounter`, and the connect status for the counter's MAC. The player takes a separate route. Its last device is kept by `CacheUtil.cacheCurrentBjjDevice` as a "name;mac" string, and its live connection goes through `BleOperationUtil`. No test covers that route. The class doc lists only the counter's auto-connect, so I'll widen it to name the player as well.

The new case bonds a fake device named "BK32-播放器" with a documentation-range MAC. It caches "BK32-播放器;00:00:5E:00:53:02" the way a real connect would have. Then it launches `MainActivity` through `Robolectric.buildActivity(...).setup()` and adds it to `screens`, so the shared teardown in `DeviceScreens` probably cleans it up. Connecting is asynchronous, so I wait with `TestApp.await` until `BleOperationUtil.isConnected(bleDevice)` holds and avoid a fixed sleep. After that the test checks that the connected `bleDevice` carries the cached MAC. Driving the real activity, rather than calling the reconnect helper directly, is what proves the start actually reads the cache.

There is one edge worth pinning down. A reconnect request for the same MAC, sent while already connected, should do nothing and must not rewrite or clear the cached "name;mac" entry. So I call `BleOperationUtil.reconnection` with that MAC and assert that `CacheUtil.getCurrentBjjDevice()` still returns the exact original string. I still need to confirm that `reconnection` really returns early when connected, and whether it touches the cache at all, so the assertion matches the real behaviour. No production code changes. The only other edits are the widened class doc and the new imports for `MainActivity`, `CacheUtil`, `BleOperationUtil`, `TestApp` and `Robolectric`.